The progress bar's pixel math wraps the view width in explicit float casts that make the expressions harder to read and that lint tools flag as redundant. The arithmetic should read plainly while drawing the background and progress rectangles exactly as it does today.

Two places turn a percentage into a pixel position: the split point `i2` for the background rectangle, and the right edge of `progressRect`, which is f percent of the full width rather than of the selected range. Both cast `viewWidth` to float before multiplying by `f` and dividing by `100f`. `f` is probably a float, so Java already promotes the int width to float in the multiplication and the cast changes nothing. I plan to drop it and leave the parenthesization and the final int truncation as they are. That way the rounding behaviour and the existing comment about full width versus selected range stay valid.

This is only correct if `f` really is a float, or a double. If `f` were an int, the product would be computed as an int and could overflow before the float division, so I need to confirm the parameter types in both methods before relying on this. A test should check that `i2` and the progress right edge come out the same as before for representative widths and percentages, including 0 and 100.